Across the codebase, null checks on parameters go through the helper `ma.h_2` and its one-letter methods (`e`, `d`, `h`). Nobody can tell what those calls do without opening the helper. I want them replaced with the standard Kotlin intrinsics so readers recognise the null guards at a glance. Each check should keep the same argument and the same name string.

Right now the `YearAdapter` constructor calls `h_2.e` on `years`, `arrDayShortName` and `arrMonthName`, each with the parameter's name as the message. The name `h_2.e` is unclear; I can only tell it is a null check from how it is used. The same pattern shows up in many classes. There are also `h_2.d`, used on an expression value, and `h_2.h`, used where a lateinit property is read before it is set. I will map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This is a clean one-to-one swap with no new wrapper, and the runtime already ships these methods.

In `YearAdapter` the change is the import plus the three calls. The argument order and the name strings stay exactly as they are. Still to check: whether any file keeps a `ma.h_2` reference after the sweep, and whether other members of `h_2` need their own mapping. A test should pass null for `years` and assert that the exception message names "years". A second case should pass valid arrays and confirm the fields are assigned as before.